When the source list cannot be fetched, for example because the device is offline or the server is down, every attempt fails and the app shows an empty list. It also saves that empty list over the cached sources and the ones in Shared Preferences, so the user loses sources that loaded fine before. After repeated failures the app should keep showing and keeping the last known list. The reader opened on each request's response should also be closed.

Right now doInBackground starts listSources as a new empty ArrayList and makes up to three attempts. Each one opens an InputStreamReader on the stream from JSONfunctions and parses it with gson into a SourceResponse. If all three throw, the empty list is returned. onPostExecute then passes it to setListSourcesData, assigns it to ApplicationParams.supportedSources and stores it in Shared Preferences, which wipes out good data. The fix that fits best is to seed listSources with ApplicationParams.supportedSources when it is non-null and fall back to an empty list only when nothing was loaded. Then the failure path returns the earlier list, and onPostExecute can stay as it is. The other option would be to skip the assignment and the storing when the task fails. But that needs a failure signal carried out of the task, and the UI would still get an empty list from setListSourcesData.

One edge case: when gson returns null, reading response.source throws NullPointerException, which is caught and retried. When the parse succeeds with a null source field, listSources becomes null with no exception, which is the same as before this change. I also want the reader closed in a finally block so that it is closed whether gson fails or not. Closing it probably closes the underlying stream too. The comments in both methods need updating. A test should check that after three failed fetches the earlier supportedSources is returned and kept, and that with no earlier list the result is empty.